The system channel handler ("ir.seltalix.app/system") is written against types with unclear one- and two-letter names: the handler interface, the call object, the result object, the channel and the messenger. Its replies go through methods called a, b and c. This makes the code hard to read and review. It also does not line up with the other platform plugins, which are moving to the standard Flutter embedding API. The handler should be expressed in terms of the real Flutter channel classes, and every method should keep answering Dart exactly as it does today.

Right now SystemChannelHandler implements an interface named jv. It builds its channel as an lv from an l7 messenger and registers itself through lv.b. In onMethodCall it receives an fv and a kv. The method name comes from the property call.a, and arguments come from the function call.a(key). Replies go through result.c for success, result.b for errors and result.a() for an unknown method. None of these names says what it does. Reading the code means keeping that mapping in my head, and a mistake here means a reply goes through the wrong method.

The other plugins give me the mapping, and they are being moved onto io.flutter.plugin.common at the same time. jv is MethodChannel.MethodCallHandler, fv is MethodCall, kv is MethodChannel.Result, lv is MethodChannel and l7 is BinaryMessenger. The property call.a becomes call.method and call.a(key) becomes call.argument(key). On the result, c is success, b is error and a() is notImplemented. In attach and detach, lv.b becomes setMethodCallHandler. I could add typealiases or wrapper functions over the old names, but that keeps the odd names in the project. It would also set this file apart from HomeWidgetsPlugin, SoundAlarmsChannel and DevicePlugin, which now import the Flutter types directly. So I use the real names here as well.

The change has to be a rename only, with no change in behaviour. For setKeepScreenOn and setAlarmScreenShowing, the argument is fetched as Any? and compared with true. A missing, null or non-Boolean value therefore still counts as false. openAutostartSettings still gets a possibly null manufacturer, and a blank value falls back to Build.MANUFACTURER. alarmAnswered must keep sending its reply from inside the runOnUiThread block, and false still goes back when the activity is not a MainActivity. setAlarmScreenShowing and unlockForApp still reply null at once, before the UI work runs. The catch block keeps logging with the method name and replying with the code "system_error" and the exception message. It still only sees exceptions thrown synchronously.

Three more references have to change to fit how those helpers are now reached. The calls into NotificationResources for rawSoundNames and statusIconName, and the call into OemSettingsIntents.forDevice, now go through an INSTANCE field. This matches Geofences.INSTANCE in DevicePlugin. That works only if those helpers really expose a static INSTANCE. Probably they are declared as singleton classes with that field, but I still need to check each one before relying on it. NotificationTypography.restyleSoon is called as it is, and I should confirm that its declaration still allows that.

Beyond this file, whoever calls attach must now pass an io.flutter BinaryMessenger, probably MainActivity or the engine setup. The build needs the Flutter embedding on the classpath for these imports to resolve. I should also search for any other code still using the old short types, so the rename is not half done across the module.

A test should drive onMethodCall with a MethodCall and a recording Result. It should check that each method name gets a success reply of the expected shape. An unknown name should get notImplemented. setKeepScreenOn with a missing or non-Boolean "enabled" should behave as disabled. A handler that throws should produce error with "system_error". A further check can assert that attach registers the handler on the "ir.seltalix.app/system" channel and that detach clears it.